On the category goods grid, the pull-up footer still says "下拉..." (pull down), which is the wrong direction. When a search returns zero rows, or the JSON response fails to parse, the loading indicator keeps spinning and never stops. On pull-to-refresh, the old items stay on screen even though the backing list has already been emptied. The grid should show the correct label, always finish its refresh, and stay in step with its data.

The end loading layout of gridView reuses the pull-down wording "下拉..." for its pull label, but this is the bottom label, so it should read "上拉..." (pull up). The comment on that line has the same mistake. In the refresh path, dataAll.clear() empties the list without notifying the adapter. The grid then keeps drawing stale rows that are no longer backed by data until the next notify, which risks inconsistent positions. I notify right after clearing, guarded by a null check because the adapter may not exist yet on the first load.

In the response handler, the branch where result_rows is <= 0 shows only a Toast. The JSONException catch only prints the stack. Neither calls gridView.onRefreshComplete(), so the header or footer spinner gets stuck. I add the call in both places rather than in one shared finally, because the success branch probably completes the refresh itself after filling the adapter, and I don't want to complete it twice or too early. The sibling search screens get the same treatment, and the home screens get the same label and notify fixes. A test should pin down that the spinner stops on an empty result and on malformed JSON, and that a refresh empties the grid before new data arrives.